The equals method of MLFaceAnalyzerSetting casts the compared object to a local with the unclear name `aeh`. The field-by-field comparison that follows is harder to read and review than it should be. This method decides whether create reuses a cached analyzer. The local should get a clear name, consistent with the other face analyzer classes. Behaviour must not change.

Right now equals in MLFaceAnalyzerSetting casts obj into a local named `aeh`, then compares minFaceProportion through Float.floatToIntBits along with keyPointType, shapeType, featureType, isPoseDisabled, isTracingAllowed, tracingMode, performanceType and isMaxSizeFaceOnly. The name says nothing about what the variable is. It makes a dense boolean chain harder to check against hashCode, and that pairing matters because equal settings make create reuse an analyzer. I'm renaming it to `other`, the usual name in equals. I'm applying the same rename in ML3DFaceAnalyzerSetting, and giving the create, constructor and Factory parameters in ML3DFaceAnalyzer descriptive names, so the face classes stay consistent.

This is a rename only. I'm keeping the floatToIntBits comparison because of its NaN and signed-zero behaviour, and I'm keeping the same field set and order. I'm not restructuring the expression, since that could slip in a semantic change. Nothing outside the method references the local, so no callers are affected. The existing equals and hashCode tests should still pass unchanged: equal settings compare equal with matching hashes, and any single differing field makes them unequal.